Custom views read their XML attributes by hard-coded positions in the styleable arrays, such as 2 for the title and 0 for the icon. Any change to an attribute declaration can silently shift those positions and make views show the wrong values. Each read should follow the attribute's name, not its position.

In RequestView I obtain the TitledValueView styleable and read the title with getString(2) and the value with getString(0). A comment explains what those numbers mean. The build tools assign those positions, so adding, removing or reordering an attribute in that declaration would quietly point the reads at other attributes. Nothing would fail at compile time. Using the generated R.styleable.TitledValueView_icon_text_title and TitledValueView_icon_icon constants ties each read to the attribute itself, and the comment about index meanings can go. The recycle-after-read note stays.

I keep the mapping exactly as it is, so the value is still read from the icon attribute. Whether that is intended still needs a look, but it is not part of this task. The same numeric reads are spread across the other views: VerticalTabView, LeaveResumptionView, RequestedByView, TitledValueView, ExemptedView, StatusEditTextView, LinearTitledEditTextView, and AppEditText with its AppTextView fontPath lookup. All of them have to move together, with their comments made to match. A test should check that each view still reads the same attributes from a sample layout.